When CircleProgressBar is created in code with no XML attributes, it skips reading its styled defaults, so size and accent color are never set. Separately, showing the completed image leaves the tracked state stale. Both should behave consistently with XML-inflated use.

Right now initAttributes returns early when attrs is null, which happens when the view is built programmatically. That skips the whole obtainStyledAttributes block, so fields like circleSize and accentColor keep their field defaults instead of the fallbacks passed to typedArray.getDimensionPixelSize (0) and getColor (0xFF67D4AD). obtainStyledAttributes accepts a null AttributeSet and simply returns the defaults, so dropping the guard is enough. I'd rather do that than duplicate the default values in a separate else branch. I still need to check that the rest of the method and the constructors cope with the default values.

Also, showCompletedDrawable switches the visible views to the completion icon but never updates state. Any later logic that checks state probably still sees the previous value. Setting state to STATE_COMPLETE there keeps it in sync with what is on screen. A test should build the view with a null AttributeSet and assert the accent color default. It should also call showCompletedDrawable and assert the state is complete.